The checkout screen tests wait for asynchronous UI by polling a fixed number of times: usually 50, but 30 or 60 in places, with hand-written early exits. How long that actually waits depends on how fast the machine runs. On a slow or busy build machine a step can still be pending when the count runs out, and the test fails for no real reason. I want every wait in these tests to follow one consistent rule that holds up under load. Each wait should report whether its condition was met, and the existing failure messages and assertions should stay as they are.

Right now each wait in the checkout tests is its own `repeat(n)` loop. Most look like `repeat(50) { if (notYet) Screens.idle(1) }`, and the condition is written negated. A few are longer: `checkoutIntent` nests two loops and returns from inside them, `shows` fails on iteration 49 and reports what was on screen, and `choose` loops 60 times and clicks the row from inside the loop. The partial-shipping sheet waits 30 times, and the pay-by-link tiles loop calls `idleFor(100 ms)` before `Screens.idle(1)`. None of these counts is tied to time. Each one only assumes the app settles within n turns of the looper, and that assumption breaks on a loaded machine. The `playSplash` comment already says the intro animation loads off the main thread, "later on a loaded machine".

I want one polling helper on `Screens`, `waitUntil`, that every one of these sites calls. It takes a condition and an optional `step`. By default the step is `Screens.idle(1)`, the same thing most loops already do between checks. The helper returns whether the condition came true. I'll pick the bound once inside `Screens`, probably as wall time like the 30-second deadline `playSplash` uses, so tuning it later means one edit. The other option is keeping the loops and raising the counts. That leaves the counts disagreeing with each other and still tied to machine speed, so I'm not doing it.

Most sites become a direct call with the condition stated positively. Flipping each negation is where mistakes are easy. For example, "idle while destination is checkoutFragment" must become "until destination is not checkoutFragment", and "idle while not finishing" becomes "until isFinishing". The assertions that follow these waits, such as the `assertEquals` on the destination, the result code and the order-number text, stay as they are. They are still what reports a failure.

A few sites need more care. `nextStartedActivity` pops the started intent, so in `checkoutIntent` I have to keep the intent in a local variable inside the condition and return it afterwards. A second call would get nothing back. Its two failure messages, "started no activity" and "stayed disabled", must still tell the two cases apart. In `shows`, the texts from the last poll go into a variable outside the lambda, so the failure message can still list what was on screen. The per-poll `idle(1)` and `idleFor` calls stay inside the condition, as they were in the loop. In `choose`, the condition only finds the row, and the click happens after the wait returns. That way the click happens exactly once, and the existing `fail` still covers the case where the point never shows up. The tiles wait passes its `idleFor` and idle sequence as an explicit `step`.

The same helper should also replace the loops in the account, deep-link and `Screens` tests: the tutorial-sheet pop, the benefits tab lookup, the country pick, and the splash and restart waits. Callers that combine idle and `frame()` pass that combination as `step`. In the restart wait, the condition `restart != null && !played.last()` has to mean exactly the opposite of the old idle condition.

This is a test-only change, so the existing checkout, account and deep-link tests are what check it. They should pass as they did before. When a wait really does time out, they should still fail with the same messages. The parts to read most closely are the negated conditions and the places where `nextStartedActivity` is consumed.